The absence checker screen has fallen out of step with the rest of the app. Dates now use kotlinx.datetime, and the absence report names its fields differently: a peak window, trips, violations and days by year. The screen still reads the old names, so it no longer builds. I want the screen to show the current report again: the totals, the peak twelve-month window coloured by how close it is to the limit, either the over-180-day windows or a reassuring card, the per-year figures, and the trip list. Without this, users cannot check their absences.

Today the body of AbsenceCheckerContent is written against an older shape of AbsenceReport. It reads result.longestAbsence and result.absenceRanges, and it colours the peak card from maxAbsenceDays. It branches on fiftyFourMonthViolations and shows yearlyStats. The trips go through SpanRow and the empty state is wired through an onClick parameter. It also imports java.time.LocalDate. The report and the surrounding composables now use kotlinx.datetime and the names peakWindow, trips, days, violations and daysByYear. The empty state's callback is onAdd. Every one of those reads has to move to the new names, or the file does not compile.

The renames are mostly mechanical. I keep the local names longestAbsence and longestAbsenceRanges so the rest of the body reads the same, and only repoint them at peakWindow and trips. The colour bands must keep their exact meaning: strictly greater than 180 is danger, 150 up to and including 180 is warning, and below 150 is safe. So 180 itself stays warning, as the comment says. I only swap maxAbsenceDays for days and leave the comparisons alone. The trip list switches from SpanRow to TripRow, because each element is now a trip item rather than a span.

The chip labels and the violation row are less tidy. The calculator-source and imported-source labels, the window preset label and the violation row each go through AbsenceContentLambda with a small integer. That integer probably selects which piece of content to draw. The name is unclear, but it keeps those four call sites on one shared entry point. The no-violations card is drawn by invoking AbsenceCheckerLambdas.lambda3 as a composable. For the violation row, the element from result.violations apparently is not the type the row expects. So I build a ViolatingPeriod from its start, end, daysAbsent, excessDays and message. Changing the row's signature would be the other option, but other callers may depend on it, so that still needs a look.

Several sections the body calls have no implementation elsewhere. These are SectionHeader, SummaryContent, LongestAbsenceContent, YearlyStatsContent and the window picker and lookup cards. They belong in a new file in the same package, in their plainest form. SectionCard comes from BottomBarComposables, so I import it explicitly rather than redefine it. The summary shows total days, trip count and longest trip. The peak card shows the window's start and end and "最多离境 N 天" in the band colour. The yearly section lists each year from daysByYear.

For edge cases, when peakWindow is null the peak card is skipped entirely. When violations is empty, the reassurance card replaces both the header and the list. When daysByYear or trips is empty, their headers are not drawn either. Without stays, nothing of the report is drawn, and the empty-state action only writes "选择出行记录" into errorState.

A Robolectric test should render the content with one ten-day trip in March 2024. The report has 9 days, one trip, a longest trip of 10, a peak window of 9 days, no violations and 10 days for 2024. The test should assert that "统计范围", "离境天数", "最多离境 9 天", "2024 年", "10 天" and "9 天" all appear. With an empty source list, "数据来源" must not appear. That pins the renamed fields to the visible sections, not just to compilation.